Several layouts get the wrong binding object back from the data-binding mapper. Inflating the article layout with the title to the right of a wide half image returns the clips-fragment binding. The campaign layout and the hint layout also map to classes that are probably not their concrete bindings. Screens that use these layouts then lack the views and included bindings they expect, so they fail or render wrongly. Each of these three layout tags should produce the concrete binding that belongs to that layout, whether the hint layout is built from one root view or from several.

In `DataBinderMapperImpl`, case 13 checks for the tag "layout/cmp_article_title_right_wide_half_0" and builds a `ClipsFragmentBinding`. That class has nothing to do with this article layout. The layout contains an `img_article_title_right_wide` image and a `layout_img_wrap` frame. It also includes `layout_cmn_media` and `layout_feed_clip_overlay`. A clips-fragment binding would map none of these. Case 20 builds `CampaignMileBinding` for `cmp_campaign`. The hint layout builds `HintBinding2` in two places: the single-view path, which wraps the root in a one-element array, and case 90, which takes `views`. In each case the class the mapper builds is not the concrete implementation for that layout.

For the right-wide-half layout I need a concrete binding. It has to call `mapBindings` with five slots, register the two includes on the root at indices 1 and 2, and put the image and wrap frame at 3 and 4. It must also propagate `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to the media and overlay child bindings. I could reuse the left variant's binding, since it also holds a media item and a clip overlay. But its view ids differ, so its id table would leave the right-side image unmapped. A separate class built the same way, extending the shared `ArticleMediaBinding2` base, is cleaner. For the campaign and hint layouts, `CampaignMileBindingImpl` and `HintBindingImpl` look like the concrete classes. I still need to confirm that their constructors match the call sites: view and component for the campaign, and component and a `View[]` for the hint.

Both hint entry points have to change together. Otherwise inflation with one root and inflation with several would return different classes for the same layout. The imports also have to follow. Other binding classes are being renamed at the same time, for example `MenuItemBinding` becomes `MenuItemBinding2`. So the rest of this mapper's imports and cases probably need a look, to make sure every layout still resolves to a class that exists.

A test should inflate each of the three layouts through the normal data-binding path. It should assert the concrete class returned for each. For the article layout it should check that `media`, `clipOverlay`, the image and the wrap frame are non-null. For the hint layout it should cover both the single-root and the multi-root paths and check that each yields the same binding type. The tests should also confirm that a wrong tag still raises the `IllegalArgumentException` with the "is invalid. Received:" message.